The request class that builds POST parameters for sign-in, sign-up and referral submission reads its form values through explicit TextInputLayout casts on view-binding fields. The casts are noisy, pull in an import used only for them, and make a simple field read hard to scan. The same pattern of needless casts and hard-coded numeric layout IDs turns up across the UI code. I want these parameter builders to read the binding fields directly. The keys and values sent to the server must stay exactly as they are now, so the cleanup stays purely cosmetic.

Today UtrStatusRequest branches on the type of target. For SignInActivity it puts "username" and "password". For SignUpActivity it puts "full_name", "username", "number", "email", "profile", "password" and "deviceID". For the ActionClickListener case it puts "userid" from the EarnFragment and "username" from the DialogCardBinding's referralInput. Most of the input reads are wrapped in a cast to TextInputLayout before getEditText(). The fullNameLayout read already calls getEditText() with no cast, which suggests the binding fields are probably typed as TextInputLayout. That makes the other casts redundant, and the TextInputLayout import exists only to support them.

My plan is to drop the casts and the import and leave every key, every trim() call and the overall shape of each branch alone. The referral value has no trim() today, and I'll keep it that way so behaviour doesn't shift. I'll keep the casts on target, on a3.target to EarnFragment and on a3.data to DialogCardBinding, because those values are probably declared with a broader type and really need narrowing. The same tidy-up applies elsewhere, where redundant ShimmerFrameLayout and ImageView casts come off binding fields and literal layout integers become R.layout references.

The risk is a binding field that isn't actually a TextInputLayout, for instance because a layout variant declares the view differently. Removing the cast would then stop compilation instead of failing at runtime, so a successful build is the main check. A test should pin the exact parameter maps for each of the three branches from known input text, including the trimming on sign-in and sign-up and the untrimmed referral username.